The billing form's country picker has no countries to choose from, so a user entering credit card details cannot pick a billing country. The picker should list every country, and the form should send the chosen country's name and code with the payment.

In BillingInfoView's setup, the validator fills the expiry dates from the current year and month. Then any saved billingInfo fields are copied into their views by id. Nothing fills the EditTextSpinner behind ViewIds.user_credit_card_country, so the spinner has nothing to offer. The billing-field helpers in app.registration are probably the right source for a full country list, since BillingFields keeps the form and what it submits in agreement. I plan to call setItems with BillingFields.countryList() right after populateDates.

The list has to be set before the billingInfo loop runs. That way a saved country value lands on a spinner that already has its items. I still need to check that countryList's entries carry both a display name and a code, and that the submit path reads the code from the selected item. A test should open the billing form, confirm the country spinner lists the countries, select one, and assert that the submitted request carries that country's name and code.